Fetching a pre-roll ad's VAST URL takes its own path, unlike every other show action. It uses a separate component lookup and a dedicated courier call. It should follow the same per-ad-id show flow as the other ad formats, so repeated triggers for one ad id are handled consistently.

Right now `GetPreRollVastUrlAction` gets its component through `MediatorComponentProvider.getComponent`, while the show actions use `getComponentOrLog`. It then calls a special `getPreRollVastUrl` on the show courier, passing a `PreRollVastUrlCallback`. If the component or courier is missing, the action returns early and the listener is never called. That should stay as it is. Because this call skips the path the other shows use, it probably misses whatever per-ad-id handling that path gives. I want one lookup method, `getMediatorComponent`, and one courier entry point, `debounceShow`. These are shared by the pre-roll, app open, rewarded, interstitial, banner and native show actions, and the request actions use the matching `debounceRequest`. A one-off courier method for pre-roll would drift again.

The callback still needs the courier, the ad id and the listener so it can resolve the result itself. I'm renaming it to `PreRollRequestCallback` to fit the new flow. I still need to check whether `getPreRollVastUrl` and the old provider methods have other callers before I drop them. Tests should check three things: two quick calls with the same ad id reach the courier once, a missing component or courier leaves the listener uncalled, and the callback receives the right ad id.